Two recording paths misbehave when called from several threads at once. The per-host content-range record can end up holding a later value even though the first value for a host should win. CDN error records can also be written while other threads are touching the error records. Both should stay consistent under concurrent downloads.

In the content-range setter, the `containsKey(host)` check runs before the `synchronized (contentRange)` block, and only the `put` is inside it. Two threads can both see the host as missing, and the later `put` then replaces the first value. That breaks the "first value per host wins" rule. I'll move the check inside the same lock so the check and the insert happen as one step. Locking only the `put` more tightly, or dropping the lock, would not close that gap.

`onCDNErrorRecord` writes to `proxy_error_records` with no lock at all. I'll wrap the write in `synchronized (proxy_error_info)` rather than locking on the map itself. That is probably the monitor `onError` and any readers already use for the error records, so it should keep all access under one lock. I still need to confirm that every other reader and writer of `proxy_error_records` takes that same lock. Tests should race many threads on one host and check that the first value is the one kept. They should also check that CDN records made alongside `onError` calls are all present and not corrupted.